Downloaded images are not cached under the app's QianBeiKe/Cache folder on external storage. Startup seems to prepare a cache directory, but the image loader never uses it and falls back to its default location. Cached images should go to that shared app folder so they sit in one predictable place with the app's other cached files.

In BaseApplication the startup code calls StorageUtils.getOwnCacheDirectory(this, cachePath) and discards the File it returns. The ImageLoaderConfiguration that follows sets thread priority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator and LIFO order, but no disk cache, so Universal Image Loader keeps its default directory. getOwnCacheDirectory expects a path relative to external storage. cachePath is probably the absolute path here, as it is in AppUpgradeService, which makes it the wrong argument. I will pass childPath, keep the returned directory, and give the builder an UnlimitedDiskCache on it. I pick the unlimited variant because no size limit applies today, and adding a limit would be a separate policy choice. The MD5 file naming stays the same.

One edge case: getOwnCacheDirectory probably falls back to internal cache when external storage is unavailable or not writable, so cacheDir should always be usable. AppUpgradeService is also being fixed so that APKs land inside QianBeiKe/Cache instead of beside it, which means images and APKs will share that folder. A test should check that the configured disk cache directory resolves to QianBeiKe/Cache under external storage, and that cached files get MD5-based names.